The SDK version checks in AudioTrackPlayer compare Build.VERSION.SDK_INT against the bare literal 21, and the same kind of magic number shows up across the codebase. Readers have to remember which Android release each number stands for, and lint and review cannot easily tie a check to the API it guards. The gates should name the release they refer to and keep exactly the same behaviour.

Right now AudioTrackPlayer has three version gates. Two of them take the AudioAttributes-based path when SDK_INT is at least 21, one while building the track and one in the later creation path that calls getBufferSize. The third, in the reconfigure path, returns -1 when SDK_INT is below 21, and it does so before the old track is released. Every one of them uses a bare 21. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, and to leave each operator as it is: >= stays >= and < stays <. Then the early return still fires on older systems and the current track is left intact.

I won't move to a shared helper or SDK_INT wrappers. A direct constant keeps the code readable, lets lint check it, and needs no new abstraction. The other classes get the same treatment, for example P for 28, N for 24 and KITKAT_WATCH for the > 20 check. Comparisons against targetSdkVersion are a different thing and can keep their literals. No behaviour changes, so the only thing to confirm is that each constant equals the literal it replaces. A compile and an unchanged test run should be enough.